Exporting a project to DAWproject works poorly today. The export flow is not tied to the list of importers and exporters that the application builds, so what the user is offered and what actually runs can drift apart. I want an Export dialog that offers every available project exporter and defaults to a ".dawproject" file next to the project. It should pick the exporter from the extension the user types, ignoring case. DAWproject must appear only when the configuration enables it (dawProjectEnabled), and the exporter that the extension host registers must be the one used.

Right now this class builds the list of file importers, with the AAF importer added only under a condition. There is no matching list of exporters. The export entry points live in a separate piece of the application, and exporters reach the extension host from yet another place. Because of that, the dialog's filters, the exporter finally chosen and the registration can disagree. I want a single source of truth next to the importers.

So I add getFileExporters, which returns the DAWproject definition when dawProjectEnabled is set and an empty list otherwise. The extension host registration and the export code should both read from it. I considered having the dialog and the lookup each keep their own list of exporters. That would repeat the drift I'm trying to remove, so both iterate getFileExporters and keep only ProjectFileExporter instances. The extra dawProjectEnabled test inside the filter loop overlaps with the list already being empty when the flag is off. It only matters if the list ever grows, and it leaves other project exporters always offered.

exportProject gets the pending FileDialog from the sender's display. It adds one filter per project exporter, using the exporter's supported extensions and name, and switches the dialog to save mode. It starts in the project's own folder when the project has a non-empty path and is not temporary, and in getProjectsDirectory otherwise. When DAWproject is enabled, it pre-fills "<project name>.dawproject". In the listener, a cancelled dialog or a null selection does nothing. A name without an extension gets ".dawproject" appended before it goes to exportProjectToFile. If DAWproject is disabled, that appended name matches nothing and the export silently does nothing. That edge deserves a look rather than being left as is.

exportProjectToFile asserts that ref and dst are non-null and that it runs on the event dispatch thread. It returns early in record mode, and it also returns early when saving is not allowed, so export follows the same switch as save. findProjectExporter compares each supported extension to the file's extension, ignoring case, and returns the first match in getFileExporters order, or null. If it finds an exporter, the work is deferred through AppContext.runLater. The deferred step checks ref.isClosed(), because the document may close in the meantime, and only then starts a ProjectExportTask.

Other code still has to follow. The old export methods in the other piece need removing so there are not two implementations. The extension host registration should call getFileExporters. I also need to confirm that ProjectExportTask accepts an exporter argument, and that DawProjectExporterDefinition implements both FileExporterExtensionDefinition and ProjectFileExporter. Callers of the old exportProject need checking to make sure the signature (TrackRef, Target, Runnable) still fits.

Tests should pin down several things. getFileExporters must be empty when the flag is off and contain only the DAWproject definition when it is on. findProjectExporter must match "song.DAWPROJECT" as well as "song.dawproject" and return null for an unknown extension. An extensionless selection must become "<name>.dawproject". exportProjectToFile must do nothing in record mode. The deferred export must be dropped when the ref is closed before it runs. A dialog-level check should confirm that the suggested filename and starting directory depend on the project's path and whether it is temporary.